The generated-style binding classes for our layouts, including the large widget binding, find child views through a small home-grown lookup helper instead of the one the AndroidX view binding library already provides. That duplicates library code we have to maintain ourselves and makes these classes look different from what the view binding tooling normally produces. All binding classes should use the standard AndroidX lookup, while keeping their current behaviour. Each class should still look views up in the same order, report the first missing id by name, and fail the same way when a view has the wrong type.

Right now `WidgetBigBinding.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id...)` once for each of its views. The lookups run inside the labelled `missingId` block. The first null result sets `id` and breaks out, so the earliest absent view in that fixed order is the one reported. Each non-null result is then cast to its concrete type, such as `ImageView`, `LinearLayout`, `RelativeLayout`, `ProgressBar` or `TextView`. A view with the right id but the wrong class throws ClassCastException there rather than producing the missing-view message.

The need is simple. `ViewFinder` is a local copy of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own version means one more helper to maintain, and it sets these bindings apart from what the view binding plugin emits. I switch the import to `androidx.viewbinding.ViewBindings` and change every call site to use it. The other binding classes get the same treatment: row item, dialog selector, small and error widgets, the configuration screen and others. A half-migrated state would keep the local helper alive for no reason.

In this file the call sites keep their current shape: `View view = ...` followed by an explicit cast. That keeps the lines uniform and the edit mechanical. The library method is generic and returns `T extends View`, so it infers `View` here, and the existing casts still do the type check. Some other files assign the result straight to a typed local. Because the return type is generic, the explicit casts there become redundant and can be dropped. The unchecked cast then happens on assignment, so a wrong-type view still ends in ClassCastException, just at a slightly different spot. I considered rewriting this file into that typed-local style too. I decided against it, because it would reshuffle nineteen blocks without changing behaviour.

The main edge case is whether the library lookup matches `ViewFinder` exactly. As I understand the AndroidX version, it searches only the children of a `ViewGroup` root and never tests the root itself. That matters for `R.id.l_root`, which this file deliberately finds "like the children rather than taken from rootView". If `widget_big`'s root view itself carries `l_root`, the new lookup probably returns null and `bind` would throw the missing-view error for `l_root`. I need to check both the layout and what `ViewFinder` did for the root before relying on this. The lookup order and the `id`/`break missingId` reporting stay the same, so the "earliest missing view wins" rule still holds.

Beyond the call sites, the module needs the `androidx.viewbinding` artifact on its compile classpath. That probably already comes with view binding being enabled, but the build file needs a look. Once no caller references `viewbinding.ViewFinder`, that class can probably be deleted. I should search for any remaining users first.

A test should inflate `widget_big` and confirm that `bind` fills every field, `lRoot` included, with a non-null view of the expected type. It should remove or rename one view and assert that the exception names the first missing id in lookup order. It should also swap a view for one of another class and assert ClassCastException. The same three checks are worth running against a binding that uses the typed-local form, such as the error widget.